The activity feed's top banner only shows items when there are more than five activities. With five or fewer, the banner keeps whatever it showed before, or nothing, so a short feed's activities never appear there. The banner should always show up to the first five.

In `update`, on "setData" I take the node list. `mHeadView` only gets `subList(0, 5)` when `list.size() > 5`. With exactly five nodes or fewer, the header is never updated, and it keeps whatever data it held earlier. The rows then get everything from index five on, which for a short list is empty, as the comment notes. So a feed of three activities shows no rows and a stale or empty banner. The cause is the guard itself.

I'll drop the guard and always send the header `list.subList(0, Math.min(5, list.size()))`. That way the size-five case and shorter lists behave the same as longer ones. An empty list would then pass an empty list to the header, so I should check that the head view copes with that. The test should cut the feed down to three, open the activity page, and tap the banner. The detail page that opens should show the first node's source.